When a user taps an avatar while creating or editing a profile, the profile screen now reports the tapped avatar itself, not just positions. The view model cannot take that avatar, so the choice is not kept. The selected avatar and its list position should both be recorded and survive state restoration.

The avatar list's callback now passes an Avatar plus a position, replacing the old pair of ints. The profile adapters also take named lambda types now. ProfileSelectionViewModel3 exposes getSelectedIndex and setSelectedIndex, but it has no way to accept an Avatar. The screen's lambdas also refer to the index by a different name. I am adding a method that takes the Avatar. It writes the avatar's id as a string under KEY_USER_SELECTED_AVATAR and the Avatar object under KEY_SELECTED_AVATAR in the savedStateHandle. Both keys are set together so they cannot disagree. I am also adding a selectedAvatarIndex property that delegates to the existing getter and setter. I prefer that to duplicating the index storage.

The index is a list position, not an avatar id. The same holds for the adapter's chosenAvatarId, which is only an alias for selectedPosition. Callers should not mix the two up. A test should pin down that selecting an avatar leaves both saved-state keys matching that avatar. It should also check that selectedAvatarIndex reads and writes through to getSelectedIndex and setSelectedIndex.